Rules.setFolder accepts only a bare folder name string, but a real mail session hands in a folder object. Callers such as the tests and the example need to pass a folder object from the rule server, so the rules API matches real use.

Today ConditionsTest opens its rules with setFolder("every kind") and later reopens them the same way, using a plain string. The Rules API is probably moving to take a ruleserver Folder object instead, standing in for the folder a mail session supplies. So each call here has to wrap the name: setFolder(new Folder("every kind")), both where the rule is saved and where the rules are reopened. The test also needs the ruleserver.Folder import. Nothing else in this test changes. It still checks that the saved logical condition comes back as R_LOGICAL.

The same edit applies in RulesTest's open helper and in RuleExample. Since getFolder will probably return a Folder, the equality check in RulesTest has to compare the two getFolder results rather than a string. That only holds if Folder has value equality, which I still need to confirm. The reopen round trip through two separate Folder instances built from one name checks that identity comes from the name.